Several Android-side behaviours of the game activity are wrong. A second copy opened from the launcher shows an "Exit game?" prompt instead of closing quietly, and it takes over as the app instance, so purchases stop working in the real game. Back shows more than one exit prompt, and choosing OK opens another prompt instead of closing. Every network report spins up fresh request machinery. A non-numeric purchase-level response crashes, and a network with no capabilities crashes the Wi-Fi check. Each of these should behave quietly and predictably.

Right now onCreate assigns the static app before the isTaskRoot check. A duplicate instance launched from the launcher with MAIN therefore overwrites app before it bails out, and it bails out by calling finish(). This class overrides finish() so that it never finishes and only shows the exit dialog. The result is an exit prompt on a window that should just disappear, plus an app reference pointing at an instance that never set up billing. That is why doPay fails once a second launcher start has happened. I'll move the assignment so the launcher-duplicate path calls super.finish() and returns without touching app. The other non-root path and the task-root path still set app = this, as before.

Back has the same root cause. onBackPressed forwards to SDKWrapper, then calls super.onBackPressed(), which probably ends up in our overridden finish() and shows one dialog. It then builds its own "Exit game?" dialog on top. That dialog's OK button calls AppActivity.this.finish(), which brings up yet another dialog instead of closing. I'll drop the super.onBackPressed() call so exactly one dialog appears. OK will call AppActivity.super.finish() so it really ends the activity. I'd rather not change the finish() override itself. dispatchKeyEvent and possibly other callers rely on it showing the dialog and exiting through System.exit(0). So the two places that truly mean "close this activity" bypass it explicitly. The javadoc on the override currently claims every finish() in the class lands there, including onCreate and the back dialog. It has to be rewritten to say those two now call super.finish().

For the network jobs, collectErr, reportInstall and the purchase-level request each call Volley.newRequestQueue(app). That starts a new set of dispatcher threads every time. collectErr even creates its queue before returning on an empty message. I'll keep one lazily created queue field behind a small accessor built from app, and fetch it only after the early returns. A field initialised in onCreate would also work, but lazy creation keeps the non-root paths from paying for threads they never use. reportInstall also gets a null check next to the empty-string check, because a null id would otherwise go straight into the URL.

The purchase-level listener does new Double(response). An empty or non-numeric body throws NumberFormatException inside the Volley callback, which probably takes the app down. I'll catch it, print the stack trace and return, so the response is dropped just like a failed request and no tier value is logged. The tier logic after it stays the same.

In the Wi-Fi check, getNetworkCapabilities can return null for a network that has just gone away. Calling hasTransport on that null is a crash. Skipping such networks with continue is the minimal fix, and the remaining networks are still checked.

Tests should pin down these points. A second launcher start must leave that activity finishing with no alert dialog and no SDK or notification-channel setup. After a root launch followed by a launcher duplicate, doPay must still succeed. The billing test that expects doPay to fail after a non-root start has to switch to a non-launcher, non-root controller, since that path still takes over app. Back should add exactly one shown dialog, and pressing its OK button must finish the activity without showing another. The server-jobs tier test should include an empty response that logs no value. If any of the tests depend on the queue's threading, they may also need another look.